FocusPropertiesBinder and the other one-argument callback classes implement a project-local single-method interface, v3.c_2, with a method named c. Kotlin and Compose code that expects a standard Function1 cannot take them directly. They should be ordinary Kotlin function objects, so the two calling styles stay interchangeable.

Today FocusPropertiesBinder implements v3.c_2 and exposes a single method c(Object). Its caseIndex switch treats cases 2 and 3 specially, and every other index passes target to owner.c once. Many sibling classes have the same shape: key selectors, state-writing callbacks and key handlers. Because the interface is local, anything typed as kotlin.jvm.functions.Function1 needs a wrapper or a separate path to use them. I'll have each class implement Function1 and rename c to invoke. I'm keeping the body untouched so the case dispatch behaves exactly as before. I prefer this to adding an adapter around v3.c_2, which would leave two parallel function types in use.

The rename reaches every call site that calls .c on a v3.c_2 value, and any variable declared with that type. Those still need a search. v3.c_2 itself may become unused. A test should check that FocusPropertiesBinder.invoke gives the same result for cases 2 and 3 and for an arbitrary other index, and that instances can be assigned to Function1.